The downloads screen labels its two tabs with an inline lambda inside the activity. Tab naming should move into a reusable, named tab-configuration piece in the dispatch package. Other pagers can then share it, and the labels stay in one place: completed first, then the queue.

Right now DownloadsActivity hands TabLayoutMediator a lambda. It sets the text to download_list_completed for position 0 and download_list_queue for every other position. That works, but the labelling rule lives inside the activity, so any other pager that needs labelled tabs would copy the pattern. I want a small class in app.dispatch that implements TabLayoutMediator.TabConfigurationStrategy and takes a kind code. DOWNLOADS is the first kind. The activity then passes an instance of it instead of the lambda.

A kind field rather than a separate class per pager keeps all tab naming in one switch-like place. The catch is that an unknown kind leaves the tabs unlabelled, which I accept for now. The mapping must stay exactly as it is: position 0 is completed and anything else is the queue. A test should check both positions for DOWNLOADS and confirm that an unrecognised kind sets no text. The pager setup, the offscreen limit and the menu click listeners in the activity stay untouched.